Signing in to a Microsoft personal account through the OAuth web flow always sets up the account against one fixed pair of IMAP and SMTP servers, with fixed ports and security settings. Whatever the address, this ignores the server settings that the provider list holds. An address set up by hand takes its servers from that list, so the OAuth path should too, and the two can then never disagree. If no server settings can be found for the signed-in address, the user should get a login error rather than an account with guessed servers.

When the Microsoft login completes, onComplete builds the Account from the profile response. It then creates the receive and send HostAuth objects by calling setConnection with literal values: "imap" on port 993 with SSL, and "smtp" on port 587 with TLS. Both are marked FLAG_OAUTH. Manual setup resolves servers through the provider list, so the two paths can drift apart. Any change to the provider entries never reaches OAuth sign-ins.

I will call AccountSettingsUtils.updateProvider with the address and the account, which returns a VendorPolicyLoader.Provider or null. Then I call expandTemplates with the address, which presumably fills in the user and host placeholders, and load each HostAuth from incomingUri and outgoingUri via setHostAuthFromString. Login and FLAG_OAUTH are applied after parsing. That way they are set on the objects the URIs produced, and nothing a template might carry can overwrite them. I considered keeping the hardcoded values as a fallback when lookup fails. That would hide a missing or broken provider entry, so a failure aborts instead.

For edge cases, updateProvider may return null. Malformed URIs probably surface as URISyntaxException from setHostAuthFromString. I fold the null case into that same exception, so one catch path logs a warning, calls displayAuthLoginMsg(3) and returns before the account is saved. I still need to confirm that updateProvider's side effects on the account are acceptable when the setup aborts afterward. I also need to confirm that 3 is the right message code. A test should pin down three things. An outlook.com address yields HostAuths whose protocol, host, port and flags match the provider entry, with FLAG_OAUTH and the login set. An address with no provider entry shows the error and saves no account. A malformed template takes that same error path.